When copying a photo into private storage fails, the app still records it in the private album, and the entry points at the original file. Such photos should be left untouched and kept out of the album. The caller needs a way to tell that the copy did not happen.

Today moveToSecret copies the original into the secret directory with Files.copy. On an IOException it prints the stack trace and returns quietly. The photo's filePath then still points at the original, and the caller has no means of telling the difference. In the fragment's moveSelectedToSecret, every PrPhotoInfo in the list is saved to realm anyway. A photo that never made it into private storage therefore shows up in the private album pointing at its public original, while the user believes it was hidden.

The smallest fix is to have moveToSecret return a boolean: false on the copy failure path, true once the path is set. The early return already leaves the photo unchanged, and the delete of the original only happens after a successful copy, so a failure never removes anything. I'm choosing this over throwing an exception, which would force every caller into try/catch for an expected outcome. In the fragment I collect the photos that fail and drop them from prPhotoInfos before saving. A test should check that a photo whose copy fails is kept out of the album and its original stays in place. Any other callers of moveToSecret still need a look.